The scroll-aware floating action button behavior refers to CoordinatorLayout and FloatingActionButton through short, unclear names (a base class called `c`, methods called `x`, `r`, `i`, `o`) that are not the Material and CoordinatorLayout public API. Against the real library it will not build, and its scroll callbacks do not connect. The FAB should again hide when content scrolls down and reappear when it scrolls up.

Today the class extends `CoordinatorLayout.c`. It overrides `x`, which accepts every nested scroll, and `r`, which forwards to `super.r` and then reacts to `dyConsumed`. When the FAB is visible and content scrolls down, it calls `child.i(new FabHideListener(), true)`. When the FAB is hidden and content scrolls up, it calls `child.o(null, true)`. None of these names are in the public `CoordinatorLayout.Behavior` or `FloatingActionButton` API. So the overrides cannot bind, and `FabHideListener` now extends `OnVisibilityChangedListener` and overrides `onHidden`. The fix is to map each name to its real counterpart: `Behavior`, `onStartNestedScroll` and `onNestedScroll`. I keep the overloads that take `type`, and the `consumed` array for `onNestedScroll`, so the parameter lists stay the same.

For the FAB calls I use the public `hide(listener)` and `show(null)` and drop the extra `true` argument. Those public entry points take no such flag, and I prefer them to reaching for an internal overload. The visibility guards stay, so repeated scroll events do not restart the animation. `FabHideListener.onHidden` leaves the button INVISIBLE, so the `!= View.VISIBLE` check still lets it show again. The sibling behaviors need the same renaming, so the whole group should compile together. A test should check that a downward nested scroll ends with the FAB INVISIBLE, that an upward scroll brings it back, and that repeated same-direction events do not retrigger the animation.